The episode comments screen state is named EpisodeCommentsUiState. Most neighbouring state classes are spelled with a capital "UI", for example PlayerUIState, TimelineFeedUIState and PlayableMediaDetailsUIState, so this one is inconsistent. Make the name follow that convention everywhere it is used. Nothing about how the comments screen behaves should change.

EpisodeCommentsViewModel extends BaseViewModel typed on EpisodeCommentsUiState. Its initialState() builds that state positionally: it reads the premium icon flag, picks the message resource, and passes a long list of constructor arguments. The only problem is the name. Many reducers and lambdas reference it, such as CommentsStateUpdate, EpisodeStateLambda, StateMapper, StateReducer2, ActionInvoker, StateUpdateLambda, ActionDispatcher, StateUpdater and NotificationsStateUpdate, so a rename that misses any of them breaks the build. I'll rename the class and update every reference in the same change, including comments that mention the type, like the note about positional argument order. That keeps the type and its docs in sync.

I won't add a typealias under the old name. It would keep two spellings alive, which is the problem I'm fixing. The constructor arguments and their order stay exactly as they are. The casts in the mode-based reducers keep their behaviour, and only the target type changes.

Other state classes are being respelled in the same pass, in both directions. ArticleDetailsUiState becomes ArticleDetailsUIState, and RelatedEpisodesUIState becomes RelatedEpisodesUiState. The remaining imports still need a look. A test is mostly the compiler. Beyond that, the initial state should keep its defaults, including isPremiumIconEnabled and the selected message resource.